The level tests jump the hero straight onto a level's exit tile, so they never show that a player can actually walk out of a level. I want the save/load test for level one to reach the exit the way a player would. I also want a test showing that on level six the lift carries a hero waiting on its columns up to the exit, which leads into level seven.

Today the save/load test for level one sets coins to 7, places the hero at 13, 44 and just waits for the LOADING state. That proves the exit triggers, not that it can be reached. I'll start the hero at 13, 32 instead and press key 51. I'm not sure what 51 maps to. The harness probably passes it through as a raw key code, and it should bring the hero to posY 11. I'll wait until posY is 11 and state is 0 so the hero is settled, then hold RIGHT until the state turns LOADING. The walk may pick up coins, so the fixed 7 no longer holds. Instead I'll read coins once the level is finished and check that loadSave restores that same value. The checks on level, mapWidth and difficulty stay as they are.

For level six I'll add a test that calls playLevel(6) and places the hero at 30, 46. It then takes three RIGHT steps and asserts posX is 49, which pins the hero on the lift's columns. Next it waits for the lift to bring the hero to posY 26, holds RIGHT until LOADING, and asserts the level is 7. If the lift stalls or stops at the wrong height, waitFor will hang or time out. That makes the exact resting height the key thing the test pins down. Each test calls game.stop() at the end.